When the app starts under the Robolectric host, its external storage is probably not yet reported as mounted, so any file locations worked out during startup can fall back to the build machine's own /data. Storage should be mounted from the moment the application starts, for every test.

Today HostApplication.onCreate only puts SoLoader into test mode and then calls MyApplication.onCreate. The storage state is set to MEDIA_MOUNTED in AppTestSupport, next to the permission grants, which probably run after Robolectric has already created the application. If MyApplication resolves storage directories during onCreate, it probably sees unmounted storage and falls back to the host's /data. Tests that skip that helper never get mounted storage at all.

I'll set the state through ShadowEnvironment.setExternalStorageState inside HostApplication.onCreate, before super.onCreate(), so nothing in startup runs ahead of it. I'll drop the call from AppTestSupport, since one place is enough. I'll also widen the class comment to say the host mounts storage. A test should check that the directories chosen during startup sit under the emulated external storage and not under /data.